The SettingsComponents composables have names that don't say what they draw. toggleRow draws a whole "help us" block, not a toggle. The same goes for switchRow, dropdownRow and versionRow. Give them names that say which section they render, so callers and wrappers can be read and kept up to date.

The composable I call from the About screen, from the settings preview lambdas and from the recomposition wrapper ExtrasGroupWrapper is toggleRow. It takes three Function0 arguments, three booleans, a fourth Function0, a composer and flags. The callers hand it invite, contributors and donate actions, so it is really the "help us" section. switchRow, dropdownRow and versionRow have the same problem: they are the support, social and "other" sections. I am renaming them to helpUsSection, supportSection, socialSection and otherSection. I am not adding aliases, because the old names mislead anyone reading the code.

ExtrasGroupWrapper only re-invokes the composable with the arguments it captured, after forcing bit 1 of changedFlags. So in this class the change is the call site plus the two doc comments that name the function. The argument order and the flags stay as they are. Every caller has to switch to the new names in the same change, and the build should show any that are missed. A test should check that the wrapper still calls the renamed section with its arguments back in helpUsSection's order.